The engine's default camera and microphone streams, and any custom video stream it creates, get a tag built from the current user id plus a name. The default streams are cached once, so after another user logs in they still carry the earlier user's id. Stream tags should no longer depend on who is logged in, so that joining a room behaves the same for every user.

Right now getDefaultVideoStream and getDefaultAudioStream build their tag with "%s_%s" from RCRTCEngine2's user id and "RongCloudRTC". The custom video stream path does the same with the caller's tag. The two defaults are created lazily and then kept in videoStream and micStream, so the tag is fixed at first use. RongRoomUtil now goes through RCRTCEngine to join a room after connecting IM as the current user, and that user can change between joins. A tag baked with the old id is probably stale. I also think nothing downstream should rely on the user id being inside the tag, though that still needs a look.

The smallest change is to make the format string produce an empty tag in all three places. That way none of them records a user id, and the constructors keep their own "RongCloudRTC" or custom name. The alternative would be rebuilding the defaults on every login, which means deciding where to reset the cached streams. That touches more code than this needs. The arguments to String.format are still evaluated, so getUserId is still called. Dropping those calls is a separate cleanup. A test should check that a room join through RongRoomUtil reaches the engine with the right room id, as MeetingTest now asserts via RoomImpl.getRoomId. It could also check that the stream tags are the same whichever user is logged in.